In the Robolectric test harness that drives the app, an activity launched with startActivityForResult from the current activity is started once, but the same launch is also still queued on the application. A later pass then starts it a second time, leaving a duplicate screen. Each launch should start exactly once, so that multi-step flows such as ringing and notification tests see the real activity stack.

Right now, in the settle loop of LaunchApp, I first ask the top activity's shadow for its next started activity for result. If that intent points to one of our own components, I start it with its request code. Only when it does not do I look at shadowOf(app).getNextStartedActivity(). Robolectric logs each start in both lists. So when I take a launch from the activity's list, its copy stays behind in the application's list. On a later iteration, or the next time settle runs, that leftover copy gets started again with request code -1, and the stack gets a second instance of the same screen.

I plan to pop the application's next started intent every time I check, before branching, so both lists advance together. After that, I use it only when the for-result path did not apply. I prefer this over trying to match intents between the two lists. The new ringing tests, which chain several screens and services, probably should assert the exact top activity after settling, and that a launch leaves a single new activity on the stack.